In TestFragment, the array of drawable resources used for the test item photos is called `ints`. That name says only that it holds integers, not what they are. Readers of the adapter's bind code have to trace back to see that these are background images. The array should have a name that says what it holds.

The fragment holds a private static final int array of four drawables, background_test1 through background_test4. On every bind, the adapter indexes it with (int)(Math.random() * 4) to set the image on miv_test_photo. The comment above that call explains why the index is always valid, and it refers to the array as "ints". The code works; the problem is only the name. Calling it `backgrounds` matches the drawable names and makes the bind line read naturally.

This is a pure rename. The array contents, the hardcoded 4 and the random pick on each bind all stay the same. I could also replace 4 with the array's length, but I keep this change to the name only. The field is private, so the only references should be in this class. That means the declaration, the bind call and the comment all need the new name. No behavior changes, so nothing new needs testing beyond a successful compile.